MultiKindIterator only works with the project's own indexed-source and iterator-marker types. That means a Kotlin AbstractList cannot be handed to it directly, and Kotlin code does not see the iterator as a read-only Kotlin iterator. The iterator should accept a Kotlin AbstractList for its list mode and be seen from Kotlin as a plain read-only iterator. Until then, anyone passing library lists has to wrap them first.

Today kind 0 of MultiKindIterator treats its source as an IndexedSource. hasNext compares index against getSize(), next advances index and then reads get(i) at the old index, and the constructor for that mode takes an IndexedSource. The class implements Iterator along with IteratorBase, a local marker. Those local types only mirror what Kotlin's stdlib already provides. kotlin.collections.AbstractList exposes getSize() and get(int), and KMappedMarker is the marker Kotlin uses for read-only mapped collection types. So the least disruptive move is to retarget the casts, the constructor parameter and the implemented marker to those library types. Adding an adapter layer would keep the duplicates alive. The kind 0 logic itself stays as it is, and remove still always throws. The class comment says SerialDescriptor is one of the source shapes, and I am importing that type too. It probably matters for the kind that walks a descriptor by count.

Every caller that builds the iterator with an IndexedSource now has to pass an AbstractList instead, and I still need to check those call sites. The same goes for anything else that depends on IteratorBase or IndexedSource. A test should cover kind 0 over an AbstractList: every element comes back in order, hasNext goes false at the size, a further next throws no-such-element, and remove throws.